Logging across the SDK goes through a class called `a_2` with methods like `n`, `p` and `e`. That does not match the Timber library's public API, so the code is hard to read and probably will not build against stock Timber. Calls should use Timber's real names.

In `InternalStorageStorePersistence`, `deleteStore()` logs three verbose messages through `a_2.n`: that the keystore file exists and will be deleted, that it does not exist, and the final result. The name `a_2` is unclear. Judging from the call sites, `n` is Timber's verbose call, `p` is warning and `e` is error, and `a_2.b_2` is what the logging trees extend, which is `DebugTree`. I am switching the import to `timber.log.Timber` and the calls to `Timber.v` rather than adding a local wrapper class under the old name. A wrapper would just keep the confusing name around.

The deletion logic, its message text and the boolean it returns stay as they are. The same rename is needed wherever the old name appears: `CertificateStoreUtil`, `EtchLogger`, `WifiCredentials`, both `StateDisconnecting` classes and the other files that import it. The file and console trees must extend `Timber.DebugTree`. A grep for `a_2` should come back empty afterwards. A test should check that `deleteStore()` still returns true when the file is absent and returns the result of `delete()` when it exists.